The channel cache list has three problems. An empty or unmatched list reports a cached time of -1 instead of 0. Reading the cache list is not synchronized with the methods that change it. After a played entry replaces an existing one, the last-played info points at the list's tail rather than the entry just recorded. All three should report consistent, correct values.

In NJChannelCacheList, updateValues resets cachedNum and cacheSize to 0 but starts curCacheTime at -1. Anything that reads curCacheTime when songResult is null or nothing matches therefore gets -1, and callers probably treat that as a real time. Starting it at 0 makes it match the other counters. getCacheList copies songResult's list without holding the lock, while updateValues and the other mutators are synchronized. A concurrent update could then hand back a partly changed snapshot. Marking the method synchronized matches how the rest of the class guards its state. In the played-list update, when an existing index is overwritten with playedList.set, lastPlayInfo is taken from the list's tail, which can be a different entry.

Assigning lastPlayInfo = info directly is simpler and states the intent. It also covers the append case, where info is the tail anyway. Tests should check three things: curCacheTime is 0 for an empty or null songResult; lastPlayInfo equals the replaced entry when that entry sits mid-list; and getCacheList still returns null or an independent copy.